The camera test class no longer builds, because its setup, teardown and the saved-cameras test all go through CameraManager. CameraManager cannot be compiled yet: its message-center chain depends on AWS classes that are not in the build. We still want coverage showing that cameras saved through SHCamera's setters are stored with the right uid, password, remote id and admin flag, and that they come back oldest first. This test should verify that without depending on CameraManager.

Right now SHCameraTest hands the Robolectric context to CameraManager.setContext in setUp and calls CameraManager.getInstance().release() in tearDown. The test savedCamerasComeBackAfterRestartOldestFirst creates two SHCameras and releases the manager. It then reads the cameras back with getCameras, checks isAdmin, and looks one up with getCameraByRemoteCamId. All of that needs CameraManager to compile, and it can't while its message-center chain is waiting on the AWS classes. So the whole test file is blocked by one class.

What the test really cares about is persistence. The SHCamera setters write rows, and CameraManager reloads from those rows at start. I'll drop CameraManager and read the rows directly with CameraDBHelper.getCameras(). That returns CameraDB entries, and each wraps a Camera model with getCamName, getUid, getPassword, getRemoteCamId and getIsAdmin. I'm not stubbing CameraManager or bringing in fake AWS classes, because that would be extra scaffolding just to keep an indirect path. The renamed test, savedCamerasComeBackOldestFirst, should state what it checks, plus a short comment explaining why it reads rows and not the manager.

setUp keeps only the context, and tearDown keeps SimCameras.reset(). Without release() I should check that nothing else in the class relies on the manager's lifecycle. I also need to check that the database is fresh per test under Robolectric, because otherwise the expected count of two could break. The lookup by remote id is a manager feature, so it goes. Garden's remote id only fed that lookup, so I'll drop it too.

The test should pin down exactly two rows, with Garden first even though it was created second. That works because Garden's add time is 1000 and Porch's is 2000. Porch's row should keep uid CAM1, password pw1, remote id remote1, and admin true.